The detail screen builds its encyclopedia search URL by pasting the title into the query as-is. A title containing characters like "&" (for example "M&M's") breaks the query string, so the wrong page loads. The title should be percent-encoded as UTF-8 so any logo name searches correctly.

Right now DetailActivity formats the "title" extra straight into the word= parameter with String.format, and the comment even says it goes in without encoding. With "M&M's", the "&" ends the word parameter early, so the search term becomes "M" plus a stray parameter. Non-ASCII titles like the current test's Chinese one only work because the WebView tolerates raw characters. I'll wrap the title in Uri.encode before formatting. It encodes everything outside its unreserved set, "&" included, and leaves the apostrophe alone. The alternative, URLEncoder, would turn spaces into "+" and needs a charset exception handled, so Uri.encode fits better. A null extra still needs a look: the comment about a missing extra becoming "null" should only stay if Uri.encode really passes null through.

The test should switch to a title with a reserved character. It should pin the loaded URL as word=M%26M's and check that the header still shows the raw "M&M's", because only the URL should be encoded.